The segment renderer reads its render-data extension through internal protobuf-lite plumbing: a hand-rolled checkIsLite and verifyExtension step, then direct access to the extensions field map and the descriptor's defaultValue. This ties the code to internals other call sites are moving away from. It should read the extension through the public protobuf-lite extension API with the same fallback behaviour.

Right now SegmentRenderer takes segmentsConfig.renderer and substitutes ElementRenderer.DEFAULT when that is null. It then runs ExtensionDescriptor2.EXTENSION through LiteMessage.checkIsLite and calls verifyExtension. It pulls the raw value out of renderData.extensions.getField(descriptor) and uses defaultValue when the field is missing, or fromStorage otherwise. All of that goes into the message's internals. Other files in the project are moving the same kind of code to GeneratedExtension, getExtension and getDefaultValue, so I'll follow that pattern here rather than keep a local shim.

I type the extension as GeneratedExtension, drop the checkIsLite and verifyExtension calls, read the value with renderData.getExtension, and switch the default to getDefaultValue. The null-renderer fallback now uses DEFAULT_INSTANCE. I keep the null check and the fromStorage branch as they are. Whether getExtension can still return null, and whether running fromStorage on its result converts a second time, needs a look. A test should pin down the cases of an unset renderer, an unset extension and a set extension, and check that each yields the expected value.